In CollectorDispatcher, the local names in the set-emitting branch and in handleLoadResult say the wrong thing. A FlowCollector is called `filter`, a PreferenceReader is called `allIds`, and a DetailsViewModel is called `collector`. Anyone reading the dispatch logic has to cast-check each variable to work out what it holds. The wanted outcome is names that match the cast types, with behaviour, emissions and UI state updates left exactly as they are, so the code is easier to follow and maintain.

In the fallback branch, the delegate is cast to FlowCollector<Set<String?>?> but the variable is named `filter`. The value is cast to PreferenceReader and named `allIds`, yet it is only indexed by `holder.key`. In handleLoadResult the delegate is a DetailsViewModel named `collector`. That name is confusing in a class whose delegate can be a flow collector in other branches. The names don't affect behaviour, but they suggest the wrong types. I'll rename them to `out`, `prefs` and `viewModel`. `out` matches the naming the tabs branch already uses for its emitter. I'm not extracting helpers or restructuring the casts: the task is readability only, and a bigger refactor would risk changing how the dispatch works.

These locals live inside their own `when` branch or function. The `else` branch's `out` is a new local in its own scope, so it should not clash with the `out` the tabs branch binds in its own scope. Everything else must stay the same. An absent key still yields an empty set, never null. MetaSuccess still calls applyMeta. An AddonError still waits on awaitResolution and sets the "message\n\nID: id" error only when that wait returns false. CatalogIdle still sets isLoading to true without touching the error or data. Nothing outside the function refers to these names. Existing tests for the emitted set and for the error text and loading state should pass unchanged, and that is the check I'll rely on.